The string-resource parameter on the `UserfacingError` variants (`Specific`, `Server`, `Network`, `Internal`) is being renamed from `stringResId` to `stringResource`, so it matches how the rest of the codebase names it. The error-mapping functions that turn app and SDK errors into `UserfacingError`s still pass the old name. They need to follow the rename so the project builds again. Every mapping must keep showing exactly the same message to users as it does today. This is a naming cleanup only, and user-visible behaviour must not change.

This file is a long set of `map…Error` extension functions. Each one maps a domain error to a `UserfacingError` using a `when`. Most branches build a plain `UserfacingError.Server()`, `Internal()`, `Network()` or `Specific()`. A smaller group passes a dedicated message as a named argument, for example `R.string.error_relogin_required`, `error_ssl_handshake_failed`, `error_timeout`, `error_keychain_lockout`, `error_invalid_vin` and the vehicle-tracking registration messages. Those named arguments all use `stringResId =`.

The parameter on the `UserfacingError` variants is getting the name `stringResource`, so every `stringResId =` call here stops compiling. The fix is to rename the argument label at each of those call sites. I won't touch the resource passed or the variant chosen. `ReloginRequired` and `MissingTokenError` both stay `Specific` with `error_relogin_required`. The SSL handshake case stays `Server`, and `ERROR_TIMEOUT` stays `Network`. The vehicle-tracking phone-number and activation-code cases keep their mix of `Internal` and `Specific`.

I could switch these call sites to positional arguments so they don't depend on the parameter name at all. That fails for `Network`, though. The `ERROR_IO` branch already passes `description.toString()` positionally as the first argument. So the first positional slot of at least `Network` is probably a free-text description, and dropping the label there could silently bind a resource id to the wrong parameter. Keeping named arguments and changing only the label is the least risky choice, and it keeps each call's intent readable.

Two call sites need extra care. In `mapAlertsError`, both `MaximumProfileCountExceeded` and `MaximumActiveProfileCountExceeded` pass the named resource followed by a positional `maximumCount`. Kotlin only allows a positional argument after a named one when the named one is in its own position. That holds today, and it should still hold after a pure rename. I should still check that the renamed parameter stays first in `Specific`'s signature and that the format-argument parameter still follows it. Calls without arguments and `Network(description.toString())` don't use the label, so they need no change. The `ERROR_UNKNOWN` comment describes a description-driven `Specific` in the else branch, and that path doesn't use the label either.

Outside this file, the `UserfacingError` definitions themselves are the main concern, along with any code that reads the property. Presenters, UI code that resolves the resource to text, and equality or logging helpers probably reference `stringResId` and need the same rename. I'll search the whole project for `stringResId` so nothing is left half-renamed. The compiler will catch named-argument and property uses. It won't catch the name in a string, for example in reflection, serialization keys or test fixture names, so those need a look by hand.

Tests should pin down that behaviour stays the same. For a representative set of inputs, the mapped `UserfacingError` should be the same variant with the same resource id as before. Good inputs are `WebformError.ReloginRequired`, a `WebResourceError` with `ERROR_FAILED_SSL_HANDSHAKE` and one with `ERROR_TIMEOUT`, `BiometricKeychainAppError.KeychainLockout`, `AddVehicleError.InvalidVin`, and `LoginError.LoadMbbUserFailed.Timeout`. The two alerts cases should also carry `maximumCount` through as the format argument. If mapping tests already exist, they may construct expected values with the old label and will need the same update.